When the system destroys the brand supplier certification screen during a photo capture or pick, for example under memory pressure, and then recreates it, the returned image is lost or attached to the wrong upload slot. The screen should come back with the capture still pending and deliver the photo to the slot the user tapped.

Right now onSaveInstanceState already hands the bundle to getTakePhoto().onSaveInstanceState before calling super, and the comment there says this is so a capture in progress survives recreation. onCreate never gives that bundle back through getTakePhoto().onCreate, though, so the TakePhoto instance starts out blank after recreation. There is also the `code` field, which probably records which image slot started the capture. It is never saved, so after process death it drops back to its default, and the result handler probably sends the image to the wrong slot or ignores it.

I'll call getTakePhoto().onCreate(savedInstanceState) right after ButterKnife.bind, which runs before EventBus registration and before any result arrives. I'll also write `code` into outState and read it back with getInt when the bundle is not null. Using the bundle fits the save path that already exists, and it keeps the value through process death, which a static field would not. A test should recreate the activity mid-capture and check that the photo lands in the slot that was tapped.